The zone-area settings screen drives its loading spinner and Save button through a state-change helper that takes bare integers, 1 and 2. Each caller has to remember which number means "show spinner" and which means "hide spinner", and the same values are probably used elsewhere in the app. This makes the code hard to read and easy to get wrong when copying it to other screens. The spinner calls should use the project's shared, named loading-animation values, so the intent is obvious and consistent with the rest of the app. Behaviour must not change.

Right now `changeState(int s32Type)` switches on literal cases. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. The callers pass these same literals. The save click handler calls `changeState(1)` after `reqTap` with `CMD_CMS_SMART_CMD` and after removing "Pos" from `m_hmLabel`. `reqGetRelateIpc` calls it before building its request. The reply handler calls `changeState(2)` in both the "SetZone" branch and the "GetRelateIpc" branch. The only meaning these numbers carry is the Chinese comments next to the cases, and nothing at the call sites says what 1 or 2 does.

I want to replace them with the shared `ConstantDefined.LOADING_ANIM_SHOW` and `ConstantDefined.LOADING_ANIM_DISMISS` and import `com.tech.define.ConstantDefined`. I could add private static final ints to this activity instead, but that would copy the meaning locally. Other screens with the same spinner pattern probably use the shared constants already, so using them keeps things consistent. An enum would be more type-safe, but it would mean changing the helper's signature and wouldn't match the int-based convention.

One thing must hold. Those constants have to be compile-time constants, meaning static final primitives with constant initializers, or they can't be used as switch case labels. The two values also have to differ from each other. I still need to check their declarations in ConstantDefined. The actual numbers don't matter here, because every caller and both cases move to the names together. Even if the values aren't 1 and 2, the mapping stays consistent inside this file. The switch has no default branch, so any other value is still ignored, just as it is today.

Nothing else in the file needs to change, and no other file is touched. There is no logic worth a new unit test. A quick manual check is enough: tap Save and confirm the spinner appears and the button hides, and confirm that both the SetZone and GetRelateIpc replies restore the Save button and stop the animation.